The test driver can only launch activities, tap controls showing a text, type into fields and wait. That covers very little of what a user does in the car-sharing app. There is no way to place the device somewhere, scroll or pan the map with a finger, pick a car from its map marker, or choose a row in a list the way a finger would. Tests and the start command should be able to drive these location- and map-based flows, so that booking scenarios can be run end to end under Robolectric without a real device.

Right now the driver starts activities from the launcher intent and walks the view tree to collect texts. The `collect` helper recurses into each `ViewGroup`'s children. Anything past plain taps and typing has to be faked by hand in each test. I want a few user-level gestures in one place, so the tests and the start command can share them.

Location comes first. The app probably asks `LocationManager` for a fix and may check the location system feature before that. So putting the device somewhere has three parts. It sets `PackageManager.FEATURE_LOCATION` through the shadow package manager. It enables both the GPS and network providers. It has each provider simulate a `Location` at the given lat/lon. I give that location an accuracy and a current timestamp, because code that filters out stale or imprecise fixes would otherwise ignore it. I cover both providers because I can't be sure which one the app listens to.

Clicking is harder than calling `performClick` on the view that shows the text. The text is often a `TextView` inside a list row, and the row gets its click through the `AdapterView`'s item-click listener, not an `OnClickListener`. So I walk up from the view. If a view's parent is an `AdapterView` and the view has no click listeners of its own, I call `performItemClick` with its position and item id. Otherwise the view itself or its first ancestor that has click listeners gets `performClick`. If nothing up the tree matches, I fall back to clicking the original view. The order matters: a row child with its own listener, like a button inside a row, should get its own click and not the row's.

For drags I send touch events to the activity: a down, ten evenly spaced moves over about a tenth of a second, then an up, and I idle the looper afterwards. Sending several moves rather than a single jump means gesture detectors see a real swipe or pan. Tapping a marker means finding the `MapView`, going through its overlays to reach each `ItemizedOverlay`, and picking the first item whose title contains the text. I convert that item's `GeoPoint` to pixels through the map's projection and send a down/up pair at that spot, so the overlay's own hit test decides what gets tapped. An item with a null title is skipped. If no marker matches, an `IllegalArgumentException` names the missing text, which beats failing silently. I also need a generic "first view of this type" search to find the map, written the same depth-first way as `collect`.

Elsewhere, the start command gains steps that call these helpers: location, drag, mark, and a few more. Driving booking flows this way also makes it likelier to reach code that changes a shared `Calendar` in place. The repeat-end calculation in `BMUService` and the start date in `CarCalendarActivity` should clone the date before adjusting it. The shadows' exact behaviour, such as `simulateLocation` reaching already-registered listeners, still needs a look against the Robolectric version in use.

Tests should pin down the following. After locating, the app's own location code sees the given coordinates. Clicking a text inside a list row fires the item-click listener with the right position. A row child with its own listener still gets its own click. A drag pans the map. Tapping a marker by part of its title opens that car, and an unknown title throws.